Whenever the main screen is recreated, for example on rotation or a configuration change, the old MainActivity instance stays alive. It is still held as a process-wide lifecycle observer, and it is also still stored as the shared app context that the Xposed check and the donate intent read. This leaks memory, and it leaves stale callbacks on a dead screen. After a recreation, the old screen should no longer be referenced by either.

In onCreate, MainActivity adds itself as an observer on ProcessLifecycleOwner's lifecycle so that its ON_START handler fires when the app returns to the foreground. onDestroy never removes it. The process lifecycle outlives every activity, so each destroyed instance stays registered, and the observer count grows by one per recreation. onCreate also assigns the activity itself to the companion's appContext. That static field keeps the last destroyed activity alive until the next onCreate overwrites it, and meanwhile callers read a dead activity.

I'll remove the observer in onDestroy, next to ActivityMonitor.stop(), and update the comment to match. Moving the observer onto the activity's own lifecycle would change its meaning, because it must track the whole process coming to the foreground. For appContext I'll store applicationContext. The Xposed check and the donate intent probably only need a plain Context, but anything that starts an activity from a non-activity context needs a check for FLAG_ACTIVITY_NEW_TASK. The test should call setup() and then recreate(), and assert two things: the ProcessLifecycleOwner observer count is unchanged, and getAppContext() is the same object as the application.